Many Robolectric tests each carry their own list of shadow classes, and these lists differ and drift. A new test that forgets one breaks in confusing ways. The same shadows should apply to every test in the project, so no test has to declare them again.

Right now VideoEditExportTest declares seven shadows in its own @Config: ShadowVisualContext, ShadowFFmpegReadVideoFormat, ShadowFFmpegExtractor, ShadowMp4MediaExtractor, ShadowSurfaceCodec and its nested Egl and EglPresentationTime. VideoExportStorageTest repeats the same list. Other tests pick subsets: only ShadowVisualContext, or ShadowKdPacket, or ShadowLogoWarper on a single method. That copying is the problem. The lists fall out of step, and a test that leaves out a native-backed class fails for reasons unrelated to what it checks. I plan to register the shadows once for the whole project. A shared base class carrying @Config would work too, but every test would then have to extend it, and the per-method case would still need handling.

So this class loses its @Config and the unused import. I strip the same from the other tests, leaving only non-shadow settings such as qualifiers or application. The risk is that tests which never had, say, ShadowSurfaceCodec or ShadowLogoWarper now run with them, so I need to check the shadows do no harm there. The full suite should still pass, with this export-and-share flow still producing its file.